The test comments in the course-study and related Robolectric tests begin with labels like "J9:", "J10:" or "J7 rule:". These tags point at an outside numbering that readers of the tests cannot see. Strip them so each comment stands alone and just states the behaviour the test checks.

Every @Test comment in CourseStudyActivityTest starts with a tag. showsContentsAndRefusesOutOfDateDownloads has "J9:" and downloadsAContentAndPausesAll has "J10:". The other test classes do the same with "J6:", "J7:", "J8:", "J7 rule:" and "J8 rules:". The text after each tag already describes what the test pins down, such as the getCourseInfo contents, the "<title>(<id>).pcm" file, status 400, and pauseAllTasks. The tags only mean something to someone who has the external list, and they go stale when that list changes. So I drop the prefix and its colon and keep the description word for word. Rewording or moving the description into the method names would add churn and gain nothing.

This touches comments only, so test behaviour stays the same. I need to catch every variant, including the "rule" and "rules" forms, in all the test files that use this style. That covers StudyMainFragmentTest, LessonFragmentTest and probably some others. A quick search for "// J" followed by a digit across the test sources should confirm none are left. No new test is needed; the existing suite should pass unchanged.